When the posting service is started a second time on the same running instance, it can reuse what the earlier post left behind. A video post followed by a plain link post may send the link post with the earlier media, or with stale image flags. A scheduled post stored in the thirteenth slot should also keep the boot-time receiver enabled after other posts finish, so it still goes out after a reboot. Each start should send only what its own intent carries. There should be a regression test that runs two posts through one service instance.

FacebookPostIntent keeps the picture slots picx1 through picx6 and the flags multipleImages and includesImages as instance fields. It fills them from the extras of each start but never clears them first. Android can deliver several starts to the same live service, so the second start inherits slots and flags from the first. The video branch also builds its ShareVideo from picx1 instead of the video it has just collected in sendvideos, which ties the video path to that stale field. The fix in the service is to null the six slots and reset both flags at the start of each command, and to take the local URL from sendvideos.get(0). I am also adding displayErrorNotice() to the per-slot catch blocks, because they currently swallow errors. That matters for tests too, since the test helper waits for notification 5.

The existing test helper send(Intent) builds and creates a new service for every call, so it can never show state leaking between starts. Rather than copy its wait loop, I am splitting it. The old signature keeps its behaviour by building a controller and passing it on. A new overload takes a ServiceController<FacebookPostIntent> and calls withIntent(service).startCommand(0, 1) on it. Both keep the component-name assertion, the cancel of notification 5 and the polling loop, so existing tests are unaffected.

The new test signs in and stores a message under fbpostmessage13. It enables FacebookRebootReceiver through the package manager, then drives one controller through two starts. The first start carries a video written with writeVideo, and the second is a plain post. Both use the same message text, "\ua7a8", whose meaning in postIntent is unclear to me. The assertions pin that the first graph post goes to the "videos" edge and the second goes to "feed" with the link field that postIntent supplies, not a leftover media upload. They also pin that the receiver is still COMPONENT_ENABLED_STATE_ENABLED afterwards.

The receiver check depends on how the service decides whether any scheduled posts remain. I still need to look at that code to confirm that slot thirteen is counted. If the scan stops short of it, the receiver would be disabled wrongly, and the test would fail until the scan is fixed. Ordering in graph.posts() also matters: send waits for notification 5 before returning, so the first post should be recorded before the second start begins.